The save callback for the user edit dialog is written out twice in the settings screen: once when the dialog is first shown, and once when it is reattached after rotation. The two copies can drift apart. Both paths should share one definition of what happens when a user is saved.

Right now showUserDialog assigns dialog.onSave a lambda that calls userManager.addUser and then refreshUsers. onCreate looks up the restored "user_edit" fragment and assigns a second lambda with the same body. The comment in onCreate promises the restored dialog gets "the same one again", but nothing enforces that. If someone later changes the save behaviour in one place, the other is easy to miss, and a rotated dialog would quietly save differently.

I'll move the body into a private member function of the activity and pass a function reference to onSave in both places. The explanatory comment about addUser handling both new and edited users moves with it. I'm not extracting a shared lambda property, because a plain method reads more clearly. Behaviour stays exactly as it is: new and edited users still go through addUser, then the list reloads. A rotation test should confirm that saving from a restored dialog still updates the list.